The profile screen's click handler is out of step with the user model and the chat screen. It still reads the photo URL, the avatar URL, the phone and the name under their old member names, and it opens a chat through the old entry point on ChattActivity. Those no longer match what the model and ChattActivity expose, so this handler no longer lines up with them. The photo tap and the add-contact photo step also read two different image fields. The profile buttons need to work against the current user model and chat entry point, with no change in what each one does.

The listener branches on the tapped view id. The photo tap opens ProfilePhotoViewActivity only when `viewer.user.photoUrl` is non-empty. Call and SMS both depend on `viewer.user.phone`: call uses ACTION_CALL with a tel: URI, and SMS picks the mms-sms type with an "address" extra below API 19, or an encoded smsto: URI from 19 on. Empty values show the no-phone dialog. The contact button trims `viewer.user.name`, checks the phone before the name, and fills an ACTION_INSERT_OR_EDIT intent. It adds a photo only when `viewer.user.avatarUrl` is set. The chat button posts DismissAfterChatRunnable after 300 ms and calls `ChattActivity.startChat`.

The user model's members are probably now `imageUrl`, `cellPhone` and `userName`, and ChattActivity's method for opening a one-to-one chat is probably now `openUserChat`. This handler still uses the old names, so it has to follow. A thin alias layer in the model, or a wrapper named startChat on ChattActivity, would also work, but it would keep two names for one thing. Changing the call sites is cleaner. I'll check the other users of those members once the listener is done.

The two image fields need a real decision, not just a rename. The photo tap and the contact photo step read different members today: `photoUrl` for one and `avatarUrl` for the other. The current model seems to have a single image URL, so both checks now read `imageUrl`. A user whose photo screen opens will therefore also get a contact picture attempt, and the reverse holds too. The picture itself still comes from `viewer.getPhotoBitmap()`, and that step keeps its own catch. A bitmap failure still opens the contact screen with no picture.

The phone swap touches seven places, and all of them must move together. They are the call check and the tel: URI, the SMS check, the pre-19 "address" extra, the Uri.encode argument for smsto:, the contact empty-check, and the "phone" extra. If I miss even one, that path quietly sends an empty or wrong number, or shows the no-phone dialog when a number exists. The order of checks stays as it is: empty or null phone gives the no-phone dialog, and on the contact button the phone is still tested before the name. A user with neither still sees only the no-phone dialog. The email extra is still added only when `email` is non-empty, and that member keeps its name.

The chat branch keeps its order. The dismiss runnable is posted first and then the chat opens with `viewer.user.userId`. I assume `openUserChat` takes the same activity and user id arguments that `startChat` did. I'll confirm that against ChattActivity before calling it done, and also check that it doesn't already dismiss anything itself.

A test should pin each button's result with a filled user and with an empty one. With a photo-less user, a photo tap starts no activity. With a blank `cellPhone`, call, SMS and contact all show the no-phone dialog. With a number containing '+' or '#', the smsto: data URI keeps it encoded on API 19 and above, and the pre-19 path puts it unencoded in "address". The contact intent carries the trimmed `userName`, the `cellPhone`, and email only when present. Finally, the chat button reaches ChattActivity with the right user id.